Many Robolectric test classes each carry their own anonymous JUnit rule that stops Koin after every test. The copies drift in form, some with fully qualified names, some not. Tests should share one reusable way to reset Koin's static context, so new tests get it right without copying boilerplate.

In IncomingCallTest the `koin` field is an anonymous `ExternalResource` whose `after()` calls `GlobalContext.stop()`. Robolectric builds a new Application for every test, and that Application starts Koin again while Koin's context is static. Without the stop, the next test would probably collide with a context that is still running. The same anonymous class is pasted into AppStartTest, PlatformRulesTest, ConsentFlowTest, NetworkModuleTest, SettingsScreenTest and others. In DeviceStoresTest, LaunchApp and CallerIdDatabaseTest it is written with fully qualified names. I am pulling it into one small final class in the `com.selvimex.selnovio` package, extending `ExternalResource`, with a comment explaining why the stop is needed.

Each test keeps its `@Rule` field name (`stopKoin` stays in NetworkModuleTest) and only the field's type and initializer change. The behaviour stays the same. Where `GlobalContext` is no longer used, its import goes. The fully qualified variants need a `Rule` import instead. In IncomingCallTest the `ExternalResource` and `GlobalContext` imports may now be unused and still need a look. The existing tests passing one after another is the check that the shared rule still resets Koin.